On devices that have been up for many hours, the particle scene's Y-axis spin stutters and jumps instead of turning smoothly. The rotation should stay smooth at a steady 18-second-per-turn rate however long the device has been running.

Right now ParticleSceneRenderer computes the angle for modelMatrix2 by multiplying SystemClock.uptimeMillis() by 0.02f and only then taking % 360. That multiplication turns the Long uptime into a Float. A Float has only 24 bits of mantissa, so once uptime reaches millions of milliseconds the value can no longer hold every millisecond. Consecutive frames then map to the same or widely spaced angles, and the spin visibly steps. Applying % 360 afterwards cannot recover precision that was already lost.

My fix is to reduce uptime modulo the period in Long arithmetic first, using 18000L because 18000 × 0.02 is exactly one turn, and only then convert to Float. The value stays small, so it keeps full precision. The speed and phase do not change, because the wrap falls exactly where the angle would reach 360. The trailing % 360.0f becomes effectively redundant, but it is harmless. HeartParticleRenderer has the same pattern in two places, with periods of 12000L and 18000L. A test should check that at very large uptimes the angle still advances by 0.02° per millisecond and matches the angle for the uptime reduced by whole periods.